The analytics SDK test in PJDSDKTest no longer matches the library. reportEvent now takes a category after the screen name, so the existing call no longer fits the new signature. The test also never checks that the category reaches the uploaded event. In addition, the HTTPS upload to the local test server has to be trusted reliably under Robolectric. We want the test to cover the category end to end, from the call through to the events payload.

Today the test starts an HTTPS server on 127.0.0.1 with a keytool certificate trusted through javax.net.ssl.trustStore. It initializes PJDSDK with a host and BasicPermissions, then calls reportEvent with VIEWED and "Home". It waits for the upload and checks screen_name, type and the necessary cookie flag. reportEvent now expects a category, so I pass "home" and assert that the first event's "category" field equals it. That pins the new argument to the wire format, not just to compilation.

For TLS, Robolectric by default installs Conscrypt as the security provider. The trust store I point at with the javax.net.ssl property is honoured by the JDK's default TLS, so the simplest fix is to switch Conscrypt off for this class with @ConscryptMode(Mode.OFF). Then the same JDK stack serves the certificate and trusts it. Building a custom SSLContext and wiring it into the SDK would mean reaching into library internals. I probably also need to check that nothing else in the test relies on Conscrypt. I'll update the class comment to say that Conscrypt is off. The other assertions stay as they are.